When someone opens the notifications list and goes back before the server has answered, the answer still arrives later and the app acts on it as if the list were on screen. Since the user has already left, that late answer should be ignored. The home screen they returned to must stay in place, and nothing should fail. This matters on slow connections, where going back quickly is normal. I also want a test that covers this.

The list screens ask the backend for data and handle the reply whenever it comes. Nothing in that path seems to check whether the screen is still the one the user is looking at. If the user goes home, opens notifications and presses back, the fragment manager goes back to HomeFragment. A reply that lands after that is probably still handled against a fragment that is detached, or against the container that now holds HomeFragment. It could swap the screen, touch views that are gone, or throw. I still need to look at the request callback in the list fragment to see exactly what it does once the fragment is no longer added.

The cleaner fix is to drop the result at the point where it is delivered: cancel the request when the screen goes away, or check that the fragment is still added before using the data. Guarding each place that touches the UI would be more scattered. Either way the existing error path must keep working. A failed load should still show the error_to_show_notification toast and leave an empty list, as the earlier part of ListsTest already checks.

The test needs a reply that truly arrives late. I'll stop the normal backend and bind an HttpServer on the loopback address at the backend.port system property. Its handler waits on a CountDownLatch, for at most 10 seconds, before sending an empty array. The handler swallows exceptions because the app may already have hung up. The test then selects nav_home and nav_notifications, presses back and runs the pending transactions. After that it releases the latch, pumps the looper for about 1500 ms, and asserts that frame_container still holds a HomeFragment. A finally block stops the temporary server and restarts the normal backend so later tests are not affected.